Reading and writing the settings file opens a file stream each time and never closes it. Repeated settings reads and writes therefore leak file handles. Each read and each write of the settings file should release its handle once it finishes.

In getSettings the code creates the settings file if it is missing. It then passes Files.newInputStream straight to Properties.load and never closes that stream. writeProperty does the same with Files.newBufferedWriter passed to store. Every call leaves a handle open until the garbage collector gets to it. The writer has no second problem: Properties.store flushes the writer once the entries are written, so the file is complete even though the writer is never closed. I plan to wrap each stream in try-with-resources. That closes the stream on both the success path and the exception path, and the existing IOException-to-RuntimeException handling still covers any failure on close.

I'll keep the comment about concurrent writers dropping each other's keys, because this change doesn't address that. I'll delete the part of the read-side comment that says the stream is never closed. A test should call writeProperty and then getSettings several times in a row. It should check that each write is read back, and that the file can still be deleted or reopened afterwards.